The remote item store proxy no longer lines up with the types and method names its collaborators now use. The reader it takes from a pooled connection and the calls it makes on its EventHub serializer to encode stored values and decode replies probably no longer match, so the class likely fails to build. I want the proxy working against the current connection and serializer API with its behaviour unchanged. That behaviour is the request/reply exchange, the success flag followed by the error text, the DataException on failure, and releasing the connection in every case.

Every operation in this proxy follows the same pattern. It loads a connection, writes the command and its arguments, and closes the writer to end the request. It then reads a boolean from conn.getReader() and throws DataException with the following string if that boolean is false. Finally it decodes the payload, and CloseUtil.closeResource(conn) in the finally block releases the connection. Each local is declared as DataReader2, but the connection's getReader() probably hands back a DataReader now, since the other clients read through DataReader. The codec helpers that once took DataReader now take DataReader2, which suggests the two reader types have effectively changed roles. The serializer calls readValue, readEntry and writeValue also appear to be gone. The counterparts I mean to use are readState for the single-value reply, readEvents for the readAt reply, and onResult for encoding the value on a write.

The smallest fix is to retype each reader local to DataReader and switch to those serializer methods, leaving the protocol alone. I could go through one of the new default accessors on GameConnection, such as getInput(), the way the summary client does. I'll stay with getReader(), though, because it is the base method those defaults delegate to, and that keeps the change limited to what no longer fits. I also need to update the comment that says load and readAt decode differently, so that it names the new methods. The comment about the same EventHub both encoding and decoding still holds.

It still needs checking whether the codecs this proxy writes with, such as PayloadCodec and EntryRecordCodec, only write or also read from the reply. Any read through them would now want a DataReader2. A test should cover one round trip each for load, readAt and write, and check that each decodes or encodes the same bytes as before. It should also check that a false flag raises DataException carrying the server's text, and that the connection is closed on both the success and the failure paths.